Tapping a destination that should open a message's recipient list does nothing today. The destination maps to no intent, so callers get null back. Resolving it should open the recipient list for that message within the current network, so users can see who received it.

`NavigateTo.toIntent` maps each destination type to an intent through `IntentFactory`, and anything without a branch falls to `else` and returns null. The recipients destination has no branch, so it ends up there, and callers drop the navigation the same way they do for `NavigateToFileDownload`. I add a `NavigateToRecipients` branch that calls a new `IntentFactory.recipients(context, networkEid, messageEid)`. That factory method wraps `RecipientListActivity.getStartIntent`. It follows the pattern `news` and `update` already use: they take the network and message ids and leave construction to the factory. I don't build the intent inline here. The KDoc lists which branches use `networkEid`, so I add recipients to that list to keep it accurate.

I still need to check that the destination type really carries `messageEid` and that the new `when` branch compiles against the sealed hierarchy. A test should confirm that a recipients destination now returns a non-null intent targeting `RecipientListActivity` and carrying the given network and message ids. It should also confirm that the file-download destination still returns null.